The ad SDK carries several duplicate names for the same things. The interstitial close method is called `forceCloseAd2` even though its own log line says `forceCloseAd`. The native media-layout tag is reachable through three aliases. The host offers both `refreshDynamicDisplay` and `requestRefresh` for the same refresh. It also has `isNativeAdClickable`, which just returns the tracker request flag. We want one clear name for each, so callers stop guessing which one to use.

Right now `AdViewController` reaches the same things through different aliases. It looks up the native video container once through `holder.adContainerTag` and once through `holder.viewTag()`. Both resolve to `mediaLayoutId`, the same value `mediaLayoutTag()` returns. It dismisses interstitials through `forceCloseAd2()`, and its dynamic-display refresh posts `refreshDynamicDisplay()` to the main looper. On the host, `requestRefresh()` simply forwards to `refreshDynamicDisplay()`, and `isNativeAdClickable()` only wraps `trackerRequestFlag()`. Nothing differs in behaviour between the aliases, so this is a naming cleanup, not a fix.

I'm keeping the names that describe what happens. `mediaLayoutTag()` matches its sibling tag functions, and `forceCloseAd` matches the existing log text. I'm keeping `requestRefresh` because the host now uses it for both dynamic display and native ads, and I'm dropping `refreshDynamicDisplay`. That means moving the body into `requestRefresh` instead of keeping a forwarder. The interstitial view's own internal calls have to move to the new name. The `NativeAdTracker` click-error report and impression/click `sendEvent` calls should read `trackerRequestFlag()` directly. Any other callers of the removed names, including subclasses of `AdInterfaceHost`, still need a search. The refresh still runs on the main looper as before. A test should confirm that the native video container is still found by the media layout tag, that `dismissInterstitial` still closes an active interstitial, and that a dynamic-display refresh still sets the controller's refresh flag and starts a new request.